On a video's detail screen, the heart on a card in the hot list below does not reliably show the result of tapping it. If I'm signed out, tapping it should send me to sign in. Once signed in, tapping it should like that same card, show the filled heart and the raised count, and record the like on the server. Tapping again should take the like back, and tapping the card itself should still open its video.

Today the heart's click handler in DiscoverClassifyVideoItemAdapter calls listener.onFavorClicked and then immediately calls bind(video, position) itself, with a comment saying the listener may flip the like. In SpecialSelectDetailAct, each favor branch flips the like, adjusts the count, and calls videoAdapter.notifyItemChanged(position). That position is probably the index captured when the card was bound. It may not match the card's current adapter position, since the hot card in the test sits at adapter position 1. So the refresh can land on the wrong row, and the adapter's own rebind hides the problem. I'd rather fix the cause. The activity will notify holder.getAdapterPosition() in all four places, and the adapter will drop its extra bind, so the card is redrawn once, by the owner of the data. Keeping the local bind would mean two refresh paths, and in the signed-out path it redraws even though nothing changed.

The test has to cover the whole flow on video 303, whose hot list has one card. The first tap while signed out opens LoginAct, and backing out returns to SpecialSelectDetailAct. After signing in, a tap should select the heart, set the card's Video tag favorCount to 1, and make the server report video 304 as favored. A second tap should undo all three. Finally, clicking the card must still open 弄堂早餐, so the rebinding doesn't break its click.